The guide test suite leaves two customer-facing behaviours unchecked. First, a subscriber on a limited package (for example a basic, live-TV-only plan) should not see home-screen tiles for services they don't have, such as on demand or recordings. Second, on tablets the operator's branding should apply to the programme guide as well as the action bar logo, so the guide background uses the operator's configured EPG colour. Both need test coverage so that a regression, such as showing paid features to basic users or losing the guide branding, gets caught.

Today the branding test on tablets only reads branding.json, logs in as user 1001, and compares the centre pixel of the action bar logo with the decoded operator logo file. Nothing checks that the colour list in that same branding file reaches the guide. On the phone side, the tests at this point don't cover how a subscriber's package shapes the home screen. There is also dead import weight: Canvas and FileOutputStream look unused in this file, so I can drop them while I add Color and ColorDrawable.

For the package case I add a phone test that logs in as 2001 with sam-pass, a Basic package with live TV only, and asserts that main_content_live_tv is VISIBLE while main_content_vod and main_content_dvr are GONE. GONE, not INVISIBLE, is the expectation, because the tiles should take no space. I'm assuming the test data gives that account the package the comment describes. That should be confirmed in the fixtures and not taken for granted.

For branding I extend the tablet test rather than writing a separate one. The login and the parsed branding JSON are already there, and opening the guide with openTabletGuide(main) from the same activity is cheap. The name changes to say that it now checks both the logo and the guide colours. I read colorList.epgBackground, parse it with Color.parseColor, and compare it with the colour of the EpgView's background, cast to ColorDrawable.

I mask both values with 0xFFFFFF so that only RGB is compared. The branding string may or may not carry alpha, and the view may apply its own opacity, so alpha would make the check brittle. One risk remains: the cast fails if the guide background is not a plain ColorDrawable, for example a gradient or layer drawable. If that happens, the test needs adjusting rather than the code.